MainActivity still turns caught exceptions into app errors by going through a separate mapper helper. Two failure paths use it: connecting the audio player and unbinding the connection. Converting an exception should happen through the error builder the activity already holds, so one route is used throughout.

When audioPlayer.connect() throws, MainActivity builds the underlying error with ErrorMapper.mapThrowable(errorBuilder, e) and wraps it in an AppError with code 11. The unbind path does the same with code 71. The mapper takes the errorBuilder as an argument, so the builder is already at hand in both places. Once errorBuilder.fromException(e) does the conversion, the extra indirection adds nothing, and the ErrorMapper import becomes dead. The AppError construction around each call, including the codes, stays as it is.

I'll call errorBuilder.fromException(e) at both sites and drop the import. Whether ErrorMapper is used anywhere else still needs a look before it could be removed. A test should check that a throwing connect() and a throwing unbind still produce AppErrors with codes 11 and 71. It should also confirm the underlying error matches what the builder produces for the same exception, so nothing is lost compared with the old mapping.